In the message list, a message with no avatar sometimes shows another message's avatar when its row is reused while scrolling. An empty avatar should leave the avatar view blank, so users never see the wrong picture next to a message.

In the bind code of MyMessageAdapter, the avatar is only touched when message.getAvatar() is non-empty. In that case it sets the aspect ratio and calls FrescoUtils.loadSimpleDraweeViewByTag. When the avatar is empty, nothing happens. Because RecyclerView recycles view holders, vh.avatar keeps whatever image the previous row loaded. The existing comment even says the view is not reloaded. The background colour is set on both branches, so only the avatar carries stale state.

I am adding an else branch that clears the tag and then calls setImageURI with a null Uri. The cast is there to pick the Uri overload. I clear the tag because loadSimpleDraweeViewByTag probably compares the tag to the URL and skips reloading when they match. A stale tag could then stop the same avatar from loading again when this holder is next bound to it. That helper needs a look to confirm. A test should bind a holder with an avatar, rebind it with an empty one, check that no image is shown, and then check that binding the first avatar again loads it.